On phones set to a language that writes decimals with a comma (for example German or French), the running list of results in the calculators breaks. Each entry is written like "10,00+", and pressing calculate fails because the numbers cannot be read back, so totals never appear. Results should always use a dot as the decimal mark, whatever the device language.

Right now `DecimalFormat("######0.00")` formats with the default locale. Each add appends the formatted value plus "+" to `tv_result1`, and calculate splits that text and runs `Float.parseFloat` on each part. `parseFloat` only accepts a dot, so on a comma-decimal locale the output is something like "10,00+" and summing it fails. The user probably gets the catch toast instead of a total. Nothing else in the formatting is at fault: the pattern has no grouping, so large values still print as plain digits.

I could switch parsing to a locale-aware `NumberFormat`, but the string written back feeds into later adds. Both sides agree more simply if the formatter is pinned, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters in this activity and import the two classes. The same pattern is used in Earthwork, Painting, Plastering, Floorwork, Rates_concrete_mechine, Rates_9brick and probably more, so each needs the same fix. A test should set the default locale to one with a comma, add a couple of entries, and check that the text reads like "12.00+3.50+" and that calculate turns it into "15.50+".